CellItem subclasses override the base class's count and bind hooks under names that differ from class to class. Some use getItemCount and onBindViewHolder, others bindViewHolder, countItems or bindHolder. Every cell should implement the same pair of hooks, so new items such as shop text and product lists follow one clear contract.

LifeGoodsItem currently overrides onBindViewHolder and getItemCount. Its siblings use a mix of names: AdvertItem uses bindViewHolder, and NoticeItem uses countItems and bindHolder. So the hook names on CellItem are not consistent across subclasses, and there is no single shared contract for how many rows a cell takes and how each row is bound. The new ShopExpandTextItem and ProductItem already override measureItem and onBindItem. The fix is to settle every subclass on those two names. The alternative would be to keep getItemCount and onBindViewHolder, but those clash in meaning with RecyclerView's adapter methods of the same names.

In LifeGoodsItem the rename is mechanical. The bodies stay exactly as they are: the type is recomputed from the position, the empty type gets no binding, and the count returns 0 for null data, a null productList or an empty productList. The base CellItem probably needs its abstract declarations renamed to match, and @Override will flag any subclass I miss. A test should confirm that the counts and bindings for LifeGoodsItem are unchanged, including the zero count for empty data.